The static forwarders in ArrayOpsKt still route through our own ArrayOps and ArrayOpsBase helpers, subclass ArrayOpsBase, and take a function.Transform for joinToString. We want each forwarder to return or throw exactly what the Kotlin standard library's ArraysKt does for the same arguments, so behaviour matches the stdlib and the in-house layer can be retired. Sibling forwarders such as CollectionFunctions and SetFunctions are getting the same treatment. Callers will pass a kotlin.jvm.functions.Function1 as the transform.

Today ArrayOpsKt extends ArrayOpsBase. copyInto, copyOfRange and fill go to ArrayOps. joinToString, singleChar and singleElement go to ArrayOpsBase, and joinToString passes all nine arguments through, including defaultMask and marker. I will point every method at ArraysKt, drop the superclass, and change the transform parameter type from Transform to Function1. singleChar and singleElement both become ArraysKt.single, because the stdlib overloads that name by array type. The class javadoc and the copyInto javadoc need to name ArraysKt. Without the superclass, anything that reached inherited statics through ArrayOpsKt needs a look.

The harder part is joinToString. Java callers cannot reach a default-argument entry of ArraysKt, so I will keep defaultMask and marker in the signature for source compatibility but forward only the first seven arguments. CollectionFunctions.joinIterable does the same against CollectionsKt.joinToString. The two extra parameters are now ignored, which the javadoc should say plainly. I will keep the parameter list and the IOException declaration rather than drop them, so callers do not break.

copyInto needs care with argument order. Our javadoc says the order is destination, source, destination offset, then the source range. The stdlib function takes its receiver first, so I still need to confirm which array ArraysKt.copyInto treats as the source before trusting the mapping. A test should pin down which array ends up modified. Tests should also cover these cases:
- single on empty and on multi-element arrays, for both char and Object, matching whatever ArraysKt throws.
- joinToString with a limit and truncated text.
- copyOfRange and fill with ranges at and beyond the bounds, checking the exception passes through unchanged.